In ConstantLengthInterpolator, the edge offset is computed with dy as a float while dx is a double. dx is then copied into a separate float just before use. The asymmetry makes the geometry harder to read. I want dx and dy handled the same way, with no change in behaviour.

Right now dy is cast to float directly from sin(beta*sign + rads2)*length. dx stays a double from the matching cos expression and is only narrowed to float as dxf at the top of the try block, ahead of the isBase lookup and well before end_p.x += dxf. The two components of one vector go through different paths for no reason. The extra local also sits apart from the code that copies start_p into end_p and offsets it, ahead of the isBase lookup. I'll cast dx to float where it is computed, exactly as dy is, then drop dxf and add dx straight to end_p.x.

The result must be numerically identical. The same double product is narrowed to float once either way, only earlier, and nothing between the computation and the addition reads the double. The isBase lookup and the later translation of the base point stay as they are. A test should pin end_p.x and end_p.y for a few beta, sign and length values, including negative sign and zero beta, against the current output.